The About screen's "check for update" has two failure cases. First, if the user leaves or closes the screen while the check is still running, the answer arrives later and still tries to show the update dialog on a screen that no longer exists. That can crash or leak a window. Nothing should appear at all. Second, on a device with no app that handles market links, tapping OK in the update dialog crashes with an unhandled exception. Instead, the user should see a short toast saying no app can open the link.

The update check runs in the background and reports back on the main thread. As far as I can tell, nothing checks whether the About activity is still alive when that report comes in. A destroyed activity can therefore still be handed an AlertDialog, which probably produces a bad-token crash or a leaked window. The guard belongs wherever the result is delivered, and I still need to look at where that is: probably in UpdateManager, or in how AboutDesktop hands itself over.

The OK path ends in UpdateManager calling mContext.startActivity with a market intent. That intent may be restricted to com.android.vending. On a device with no handler, the call throws ActivityNotFoundException and nothing catches it. I'll wrap only that one call and show a Toast with R.string.activity_not_found. I prefer this to resolving the intent first, because the catch covers exactly the failure that matters and keeps the rest of the method unchanged. The string resource probably already exists, but I'll confirm that.

The test has to pin down both behaviours in AboutDesktopTest.

For the late answer, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The check then runs synchronously at the click, while its answer waits on the main looper. I'll build the activity through an ActivityController so I can pause, stop and destroy it before idling the looper. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That ordering is the point of the test: the answer must land only after the screen is gone.

For the missing market app, I'll open a fresh About screen, run the check and idle the looper so the dialog appears. Then shadowOf(app).checkActivities(true) makes an unresolvable intent throw like on a real device. I'll click the positive button, idle again, and expect the activity_not_found toast text. This needs the android.os.Looper, ActivityController, ShadowPausedAsyncTask and assertNull imports.